The startup check prints the resumed activity's visible texts before the decor view has been measured and laid out. The printed text list may therefore not match the screen that gets drawn to target/start.png. The text dump should reflect the laid-out screen, the same state the screenshot captures.

Right now StartApp takes the decor view of the resumed activity and prints the result of AppRun.texts(screen) right away. Only after that does it call measure with EXACTLY specs at the view's own width and height, then layout, then draw into an ARGB_8888 bitmap that is written to target/start.png. If the hierarchy has not been through a measure and layout pass yet, the text collection probably sees a different state than the bitmap shows. For example, views that only fill in or show their content during layout may be missing or stale.

The simplest fix is to move the texts print to just after layout and before the bitmap is created. Then the log and the image come from the same laid-out tree. I am not adding a second print or an extra layout pass. I may need to check whether AppRun.texts filters by visibility or size, since that is where the ordering matters most. A useful check is that the printed texts include strings that actually show up in start.png.